When the camera control becomes inactive, any pending start or stop result is failed with a generic camera exception. Callers awaiting those results cannot tell a cancellation from a real camera failure. Pending start and stop should fail with the standard CameraX "operation canceled" error, so callers can recognize cancellation and handle it the way CameraX callers already do.

Right now, when the adapter sees the control go inactive, it takes `controller.lock`, reads `pendingStart` and `pendingStop`, nulls each field under the lock, and fails it with a `CameraException` carrying "The camera control has became inactive." Nulling before failing makes sure each result is completed at most once, and unregistering happens after the lock is released. I keep that structure and change only what the results are and what they fail with. The pending fields become coroutine `CompletableDeferred`s, which can be awaited from suspend code. They now fail with `CameraControl.OperationCanceledException`, the type CameraX uses for a canceled operation, keeping the same message.

The controller's field types and whatever creates, awaits or completes these results elsewhere probably have to move to `CompletableDeferred` too, and I still need to check every such site. A test should make the control inactive while start and stop are pending. It should assert that each deferred fails exactly once with `OperationCanceledException` and that both fields end up null.